Several Robolectric tests each keep their own private copy of the same recursive helper that walks a view tree to locate the view showing a given text. ShownTexts can already say whether a text is shown, but tests in other packages cannot reach it, and it cannot hand back the matching view to click. The duplicates should go in favour of one shared helper.

ShownTexts is package-private. Its `in(View, String)` walks the tree depth-first and returns true as soon as a TextView's text matches, so it only answers yes or no. Fragment tests such as LiveRoomRecommendFragmentTest and TotalMoreFunctionDialogFragmentTest need the matching view itself, for example to call performClick on it. They also live outside the package, so each one carries its own private `find`.

I make the class public and add a public `find(View, String)` that returns the first matching view, depth-first, or null when nothing matches. `in` becomes a null check on `find`, so there is one traversal and its behaviour stays the same. I considered making `in` public and leaving the copies in place, but that still doesn't give tests the view to click. Both test classes then drop their private `find` and call the shared one; LiveRoomRecommendFragmentTest also drops the imports it used. The existing tests already exercise it: lookup of a card title and clicking "recent visitor".